When a client sends a KISS frame that reaches the listener split across several socket reads, for example a frame arriving in two pieces, each piece is handled as a separate frame. The frame is mangled or dropped, and pieces shorter than three bytes are ignored entirely. Frames from clients should be reassembled however the bytes arrive, so that commands and data are relayed intact.

Right now ClientListener's loop reads up to 2000 bytes into in_data. It builds a fresh KissParser for each read and parses the buffer only when in_length is at least 3. That means framing depends on how TCP chunks the stream. A frame split across reads is parsed as two broken frames, and short fragments are thrown away. To fix this, the parser has to live across reads. So I create kiss_parser2 once per connection, before the while(socket_open) loop, and I hand on a frame only when parse returns a positive length, which happens once the closing marker has arrived. The parser keeps only the last frame it completes in each call. If I kept the 2000-byte reads, two frames arriving in one read would lose the first. Reading a single byte at a time with read(in_data, 0, 1) avoids that without touching the parser. It costs one call per byte, but client traffic is light.

The old three-byte minimum goes away. Instead I check in_length > 0 and rely on the parser result, and the port-byte stripping after that stays as it is. A test should write one frame in two pieces with a pause between them, then check that the decoded payload, including the escaped bytes, comes out whole.